The playback screen's settings dialog is set up with a needless detour. A class-level property holds a reference to the binding's inflate function, and it is assigned and called only once, inside the dialog setup. This makes the code harder to read and keeps extra state. The dialog should inflate its binding plainly, with the same behaviour as before.

Right now `settingDialog()` assigns `DialogLiveTrackingPlaybackSettingBinding::inflate` to a `lateinit var inflate: (LayoutInflater) -> DialogLiveTrackingPlaybackSettingBinding`. It then calls `inflate(layoutInflater)` to get `settingDialogBinding`. Within this function the stored function reference does nothing beyond calling the static `inflate` directly. It does add a lateinit field that would throw if read before `settingDialog()` runs. I will call `DialogLiveTrackingPlaybackSettingBinding.inflate(layoutInflater)` directly and drop the field. I could keep the field and just move the assignment into the declaration, but no variation of the inflater is being used here, so the indirection earns nothing. I still need to search the class to confirm nothing else reads `inflate`.

With the field gone, the `android.view.LayoutInflater` import is probably unused, so I will remove it. `layoutInflater` is the activity property and needs no import. The dialog should behave the same: `setContentView(settingDialogBinding.root)` and the transparent window background stay as they are. A test, or a manual check, should confirm the settings dialog still opens and its views are bound.